The course summary presenter does not build. Its imports, RxJava calls and view callbacks use short cryptic names: `f.a.i0`, `c_2`, `g_2`, `.g(...)`, `.a(...)`, `b()`, `c()`, and view methods like `c`, `g` and `m`. None of these resolve against the RxJava 2 and Mosby APIs the project uses. Several view method names also do not match what the summary view exposes.

I want the presenter to compile against those libraries, with readable names, and with each network and upload result reaching the view exactly as it does now. Until then the module cannot build and the summary screen cannot ship.

Right now the presenter imports `f.a.i0`, `f.a.u0.c_2` and `f.a.x0.g_2`. It chains `.g(...)` and `.a(...)` on the observables from `NetApiWrapper` and `MediaHelper.processAudio`. It calls `b()` to reach the view and `c()` to check attachment, and it calls view methods named `c`, `g` and `m`. I can't tell what those short names mean from this file alone. The surrounding presenters (`LessonDetailPresenter`, `RankingPresenter`, `MessagePresenter2`) are being moved to `doOnSubscribe`/`subscribe`, `Consumer<Disposable>`, `getView()`, `ifViewAttached` and the Mosby LCE methods. That tells me the intended mapping. The `.g` call taking a consumer of the subscription is `doOnSubscribe`. The `.a` call taking an observer is `subscribe`. `c_2` is `Disposable`, `g_2` is `Consumer`, and `i0` is `Observer`.

On the view side, `b()` is `getView()` and `c()` is `isViewAttached()`. The LCE trio maps as `c` → `showLoading`, `g` → `showError` and `m` → `showContent`. The existing Javadoc already describes those roles: loading at subscription, `g` on failure.

The per-request view callbacks need care. `showCourseSummary` has to become `setData`, because that is how an LCE view receives its model, and the other presenters make the same move. The remaining names have to match whatever `CourseSummaryView` actually declares:
- `showReportTemplateError` becomes `showTemplateError`
- `showUploadedVoice` becomes `showReportUpload`
- `showLessonSummaryParams` becomes `showSummaryLessons`
- `showLessonSummaryParamsError` becomes `showReportError`

`showReportTemplate`, `refreshSummary` and `showLessonsError` keep their names. I still need to confirm the interface declares all of these before relying on them. Probably the implementing fragment or activity already uses those names. I could instead add alias methods to the view, but renaming the calls keeps the presenter in step with the interface and with the other presenters.

I'll keep the behaviour identical, since only names change:
- `loadCourseSummary` and `loadLessonSummaryParam` still return early when the view is not attached.
- Every callback still null-checks `getView()` before touching it.
- Every `onSubscribe` still hands its disposable to `addDisposable`.
- `loadCourseSummary` still shows loading at subscription, sets data on success, shows content on complete, and passes `showLoading` through to `showError` on failure.
- The report template, lesson summary creation and summary-parameter calls keep their empty subscription hooks. They still route errors with the network flag.
- In the voice upload path, `processAudio` is still called with the file path and ".aac". Each emitted URL is still wrapped in an `UploadPictureModel` via `setPicUrlList`. `onError` still calls `showError(e, false)`, because that method has no loading flag.

I'll also rewrite the comments that name `c()` and `b().c`/`b().g`, so they describe `isViewAttached()` and `getView()` instead.

Some edge cases should not move. The `getView() != null` checks matter because responses can arrive after detachment. The LCE ordering of `setData` before `showContent` stays, as that is how the observer's `onSuccess` and `onComplete` fire. I'm not touching `ZmTeacherObserver` itself. Its `onSuccess`/`onFailure` contract is assumed unchanged. The `loadstate` key remains shared with `LessonDetailPresenter.loadLessonSummaryByMode`, so the two must stay in step.

A test should pin down the following with a mocked `CourseSummaryView` and stubbed `NetApiWrapper` observables:
- When the view is not attached, no request is made.
- For the course summary, `showLoading(flag)` fires on subscribe, then `setData` and `showContent` on success, and `showError(e, flag)` on failure.
- Template and summary-parameter failures reach `showTemplateError` and `showReportError` with the network flag.
- Creating a summary triggers `refreshSummary`.
- A voice upload failure calls `showError(e, false)`.
- Each subscription's disposable is registered through `addDisposable`.

A plain compile of the module is the first check.